The group-member search screen in the live chat plugin no longer builds against the current shared utilities, adapter base classes, switch-button listener, thread-pool callback and contact service. Several of those APIs have been renamed or re-signed, and the sibling screens for the group member list and member selection are moving over at the same time. This screen needs to use the current APIs while behaving exactly as before. Search results, owner and manager headers, follow toggling, pinyin-based remarks and live contact updates should all keep working, so the plugin compiles and the search page behaves as users expect.

SearchGroupMemberPresenter touches many shared pieces. NameUtils.convertName builds each member's uppercase remark. The adapter's getHeader looks up header views, and notifyDataChanged and updateMemberContact drive refreshes. The follow button uses SwitchButton.OnSwitchChangeListener.onSwitchChanged. Several ThreadPool.MainThreadCallback<List<Contact>> objects override onResult with a nullable list. The ContactUpdateEvent handler calls findContactByYunXinId with only the token. All of these APIs have moved, and the presenter fails to compile until it follows them. The group member list presenter and both adapters are being moved in step, and they show the new shapes I have to match.

I want a mechanical migration with no change in behaviour. The remark becomes PinyinUtils.toPinyin(nickName, ""), still uppercased with Locale.getDefault(), and the existing comment still describes it. Header lookup in refreshHeader becomes getHeaderAt, and the loop and matching through equalsNonEmpty on the tag stay the same. After setItems the refresh becomes notifyDataSetChanged. Replacing a member in the contact-update path becomes notifyMemberContactChanged. I could have added a thin local helper to keep the old names, but the sibling presenter calls the new names directly, so I do the same to keep the plugin consistent.

The switch listener needs care. The override becomes onSwitchChange. My reading of the other adapters is that the second argument is the old value and the third the new one; they now name them oldValue and isOn. The presenter already names its parameters button, oldState and newState and follows when oldState is false, so the logic carries over unchanged. I still need to confirm the parameter order in the listener interface itself, because a silent swap would reverse follow and unfollow.

The callback change makes result non-null in each onResult. The existing "result ?: return" guards and "result?.size" in the log lines still compile, though the compiler will probably warn that they are redundant. The sibling presenter keeps similar guards, so I leave them and keep the change focused. The comment claiming a null result shows as an empty list, and result.orEmpty(), become effectively dead. They could be tidied later without any behaviour impact. This applies to the search-header callback, the search-result callback, and the owner, manager and normal member fetches in the team member load.

findContactByYunXinId now takes a second boolean, and the other presenter passes false. I match that. The flag probably controls whether the lookup goes beyond the local cache, and I still need to check what it means. With false, the event handler presumably keeps using whatever is already known, which fits the current flow: it only reacts when a contact already changed. If the lookup returns null, the handler returns early as it does now.

Testing should first confirm the plugin compiles together with the updated adapters and the group member list presenter. On device or in a presenter test, I would check these points:
- A search fills the owner and manager headers and the member list, and keeps the destroyed-lifecycle guard.
- A ContactUpdateEvent for an owner or manager rebinds the matching header through getHeaderAt.
- The same event for a plain member refreshes that member's row.
- Turning the follow switch on from off triggers a follow with its event report.
- Remarks for Chinese nicknames still come out as uppercase pinyin.